The last-order cache (the previous order's payment type, pickup store and so on) is never filled during a real checkout. Our test only passes because it builds the cache itself. Also, long push notices in Chinese arrive garbled. Opening checkout should refresh that cache, and a 304 reply must keep the stored values. Long UTF-8 push messages should be shown exactly as sent.

The cache test builds `LastOrderInfo(app)` directly on the test thread, checks `ifExist()`, and reads values back. That only shows the class works when someone calls it. It never shows the app calls it. The constructor makes a network request, so the checkout activity has to create it off the main thread, and the test has to drive `CheckoutTest.checkout()` and poll with `AppDriver.until` rather than assert right away. For the 304 case I set `order.payType` to 2, clear the fake server's recorded "getLastOrderInfo" request, and check out again. I wait until that request shows up, then assert `payment.payTypeID` is still 1. That pins two things: the second checkout really does ask again, and a not-modified reply does not wipe or overwrite the cached fields.

The push bug is in `PushSocket`'s chunked read. Each 1024-byte chunk goes through `new String(readBuffer)` into a `StringBuffer`. That decodes every chunk on its own with the default charset, so a three-byte character split across a chunk boundary gets corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. The test sends the notice repeated 27 times, which comes to well over one chunk of multibyte text, and waits for the exact toast. The short "已发货" case stays as a regression check. I still need to check that the buffer used for the final `mod` read holds only `mod` bytes, or the tail would bring in stale bytes.